Test classes build the same fixtures by hand: accounts in the business-system deletion test and companies with employees in the account tests. The copies drift and make the tests harder to read. Each test should rely on one shared way of creating these fixtures.

The business-system deletion test builds an `Account` field by field: login name, name, password and the master flag. It then saves it through `accountMgrService` so it can link it to the system before deleting. `AccountJobsTest` already has a static `newAccount(loginName)` helper, and the call here is static, so it can be reused directly. Two tests in that class also repeat the same steps: create a company through `organMgrService`, then save an employee under it. I'll pull those steps into a static helper that returns the saved employee. Callers that need the company id can read it from `employee.getComp()`.

One difference needs a look. The inline account sets `isMaster` to true. I still need to check whether `newAccount` does the same, and whether deleting the system depends on the linked account being a master. If it does, the flag has to be set explicitly after the helper returns. The assertions stay the same, so the tests should still pass with identical checks: `getById` returns null after the delete, and the role-and-organisation lookup finds the admin.